The recorder's microphone picker dialog no longer fits the framework and recorder-library code around it. The stats reporter has moved, the presenter hands over a read-only list, and row taps now arrive through the row component's listener. The dialog also uses an unclear close call and a nullable dialog reference. The picker should list the server's microphones with the first one chosen when none is given. A tapped row should become the chosen one. OK should hand that model to the selection listener and close the picker. A shop-entrance tap should still be logged, and errors should close the dialog.

Today the dialog reaches its window through the `dialog` property in `onStart` and `onCreateView`, and builds an `AppCompatDialog` from the possibly null `context`. It closes itself with `bL_()`, a name whose meaning is unclear. It imports `RecordStatsReporter` from an `analytics` package and calls `logShopEntranceClick()`. It takes a `MutableList` in `showMicrophoneList` and receives row taps in `selectMicrophone`. All of these have drifted from the code around it. The presenter now passes a plain non-null `List<MicrophoneListItem>` through `view?.showMicrophoneList(list)`, so a `MutableList` override no longer matches the contract. The row component now reports taps through a listener method `onModelSelected(model: String)`, so the dialog has to implement that name, or `adapter.listener = this` will not type-check.

For the window and context I'll switch to `requireDialog()` and `requireContext()` instead of adding null checks. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before content is attached. At that point the dialog should already exist, because `onCreateDialog` runs before the view is inflated, probably through the fragment's layout inflater. If it didn't exist, quietly skipping the call would hide a real ordering bug, so I'd rather have it fail loudly. One caveat: if the fragment is ever used with `showsDialog` off, `requireDialog()` throws. I'll keep that in mind, but the picker is only meant to be shown as a dialog.

Closing goes through `dismiss()` in two places. One is the positive button, which runs whether or not a model is selected. The other is `showError`, which the presenter calls both for an empty list and for network failures. I'll keep the existing behaviour that a missing selection only skips the listener call and never leaves the dialog open.

The stats call moves to the `stats` package's `RecordStatsReporter.report("recording", "microphone_shop_entrance")`. That category and event name need a check against what the reporting side expects. The click is still logged before the URL lookup, so a null shop URL still counts as a click. For the list, the adapter's setter is named `b`, which is unclear. It probably is what the component adapter exposes for replacing its items, and I'll confirm it accepts a read-only `List` before relying on it.

Other pieces move at the same time. The presenter now uses `view` in place of `mView` and readable Rx operators. Its `onSuccess` now takes a non-null list, so the empty check becomes `isEmpty()`. The row component renders each item's name, falling back to the model id when the name is empty, and marks the selected row. The dialog's class declaration may need to name the component's listener interface so that `onModelSelected` overrides something. I still need to look at how `ModelAdapter` types its `listener`.

A Robolectric test should show the picker on a `BaseActivity` against the local test server and check the whole flow. It should let the load settle and expect two rows, the first named "Phone's microphone" and already selected. After a measure and layout it should tap the second row's view holder. Then the second row should be selected and the first not. Clicking the positive button should deliver exactly one `MicrophoneItemModel` with model "st-k1" to the selection listener, and the picker should no longer be added. That last check covers `dismiss()` replacing the old close call.